The screen-restart lambdas in app.ui2, such as ToggleAction2, type their navigator as G1.J_2 and their composer as R.q_2. Those names say nothing, so reading or changing the navigation code means guessing what each argument is. The code should use the real Compose and Navigation types, NavHostController and Composer, and screen function names that describe the screen, so the code reads clearly.

ToggleAction2 holds the navigator in a field typed G1.J_2. In invoke it casts the incoming composer to R.q_2. Then it switches on kind: 0 draws the about screen, 1 calls AppComposables.BristolScaleGuide, and any other value draws the licenses screen. I am retyping the field and the constructor parameter as NavHostController and casting the composer to Composer. This matches what RecomposeAction2, DateSelectAction and the new route-content classes do. The screen callee is being renamed to AppComposables.TypeGuideScreen, so case 1 has to call that. The Javadoc still says kind 1 is the Bristol scale guide, and that is still what the screen shows, so the comment can stay.

This is a rename, not a change in behaviour. The argument order (navigator, flags, kind), the flags | 1 passed through R.d_2.M, and the dispatch on kind all stay the same. R.d_2.M keeps its unclear name for now, because retyping it is a separate step. Every place that constructs ToggleAction2 must now pass a NavHostController, and aboutScreen and licensesScreen must accept that type. I still need to check that across the project. A test should confirm that each kind still draws the same screen.